AppLog keeps log lines in an in-memory buffer, but nothing in SafeboxApplication writes that buffer to disk. Lines collected since the last write can be lost when the app closes or crashes. We want a way to append the buffered lines to today's log file when a writable log directory exists, and then clear the buffer.

AppLog exposes the pending buffer through getPendingLog(), the target file through currentLogFile(), and the configured directory through AppSettings.getLogDir(). SafeboxApplication already has static helpers such as removeCrashNotify(), so I'll add a static save method there. It skips the write when the buffer is null or empty, or when either the log directory or the current log file is null. I lock on AppLog.class so other logging that also locks on that class can't append to or trim the buffer mid-write. Whether every AppLog write path really takes that lock still needs a look.

I open a FileWriter in append mode and close it in a finally block. I clear the buffer with setLength(0) only after a successful write, so an IOException keeps the lines for the next attempt. I report that exception through AppLog.logThrowable, which probably adds to the same buffer. Since the lock is reentrant, that call won't deadlock. The callers that decide when to save still need wiring. Tests should check that the buffer empties after a write, stays intact when the write fails, and that a missing directory means no file is written.